The lazily created singletons in session sync (the session repository, configurations, data collector and experiment store) are typed as a `Dispatcher` built through a hiking UI helper, `CallKitHelper`. Sync code should not depend on an unrelated UI class just to get a lazy value. These holders should be plain standard lazy values with the same on-first-read behaviour.

Right now `SessionSyncHelper` declares its four static holders as `Dispatcher`, each built by `CallKitHelper.lazyOf` with a provider singleton. The same pattern appears in other places: `TaskDispatcher`, `AppLaunchTracker`, `SessionConstants`, `ConsentManager`, `LoginViewModel2` and `ServiceLocator`. In those places the helper is called as `lazyOf`, as `lazy`, or as `lazy` with a thread-safety mode. Some of those call sites already store the result in a `kotlin.Lazy`. That suggests the helper is only a thin wrapper around the standard lazy. Where it returns `Dispatcher`, the value is probably a lazy under an unclear alias. The wrapper and the alias hide that and tie sync code to the UI package.

I will replace each holder with `kotlin.LazyKt.lazy(provider)` and type it as `kotlin.Lazy`. I will import `kotlin.Lazy` in place of the helper and `base.Dispatcher`. Every caller that reads these fields through `getValue` needs to accept `Lazy` too. `SessionSyncTask`, for example, reads `ServiceLocator.instancesCache` as `Dispatcher`. I still need to check that nothing relies on `Dispatcher`-specific methods, and that the no-mode `lazy` gives the same thread safety as `lazyOf`. A test should confirm that each provider runs only once, on the first `getValue`, and that the same instance comes back after that.